When selecting a coworker to share with or @-mention, the selection list gets corrupted. A newly selected person is inserted after the first differing entry rather than appended, and may not be added at all. Selecting someone should add them once, at the end, skipping anyone already selected.

In the selection handler, when tables is non-empty, the code walks workMateTableIterator and, at the first entry whose id differs from workMateTable's id, inserts the new item right there and returns. This leads to three problems. The new coworker ends up in the middle of the list instead of the end. A duplicate can still get in whenever the match sits later in the list than some other entry. And if every existing entry has the same id, nothing is added. The condition is inverted: the loop should look for an existing match, not a mismatch.

I'll flip the check. Iterate through the list, and return as soon as an entry's id equals the new one's. If the loop finishes without a match, the iterator is positioned past the last element, so calling add there appends at the end. The empty-list branch and the removal branch stay as they are.

Tests should cover three cases. Selecting a coworker who is new goes to the end. Selecting one already in the list leaves the list unchanged. With a single existing entry and a different new one, the list ends up with two items in order.